The shop settings screen has three related faults. When a shop uses the "judge by business hours" open mode, saving checks only the opening hours, so a shop can be saved with a blank contact name, a missing icon or other empty profile fields. Tapping the map-address row before any city is known crashes the screen. The city picker can also reopen on the wrong province or city: someone scrolls it, closes it without pressing OK, and reopens it. Saving should validate the profile in every mode. The map should ask for a city first. The picker should reopen on the last confirmed choice.

In checkRegAllInfo the code branches on isopen. When isopen is 2, only the start and end business times are validated. Otherwise only the profile fields are checked: the uploaded icon path, the delivery fee and the rest. The comment says this outright, yet every save sends the profile, so mode 2 can push empty fields. I keep the time checks first and then run the profile checks whenever the mode isn't 2 or the time checks passed. Before the profile block I reset isCheckSuccess to false. Without that, the success from the time checks would carry through a failed profile check. I prefer this to copying the profile block into the mode-2 branch because it leaves one copy. A test should put the shop in auto-judge mode, blank the linkman field, and expect "请填写联系人姓名！".

In the map-row click handler, areaCity is set only by the city picker or by loading the shop, and the code calls areaCity.getCityname() without checking it. If no city is known yet, that call throws. Before the bundle is filled I check for null, show "请选所在城市！" and break out of the switch so the intent never starts. A test can remove the city code from the stored shop, tap the map row, and check the toast.

The picker dialog builds its wheels from listAreaCity and listAreaCounty. Scrolling the wheels probably reloads those lists for whatever province or city is on screen, and closing without OK leaves them that way while leftPosition and middlePosition still hold the confirmed indices. When the dialog opens, I reload both lists from listAreaProvince.get(leftPosition) and listAreaCity.get(middlePosition) so the wheels match the stored positions. A test scrolls the left wheel, cancels, reopens, presses OK, and expects "北京市/市辖区/东城区".